HeaderContent, the lambda that draws a text inside a row nested in a padded column, talks to the composer, modifiers and unit return through short, unclear type and method names (LI, UF0, j(), n(), c(), y(), Fw1 and so on). That makes it hard to read, review or compare against the Compose runtime contract, and it doesn't match how neighbouring composables in the module are being written. I want this file written against the public Compose runtime, Compose UI and Kotlin standard types, with rendering, skipping and node emission behaving exactly as they do today.

Right now the lambda's e method casts its first argument to LI and its second to a Number. It tests the changed bits masked with 11 against 2 together with composer.j(), and calls composer.n() when that passes. Otherwise it builds a filled and padded UF0 modifier from AppTheme.dimensions and emits a column node with a row node inside it. Each node follows the same steps: compute the policy, read u() and q(), resolve the modifier through KI.I, check k() for null, call i(), then b(constructor) or r() depending on c(). After that it writes policy, locals, the key hash (guarded by c() or Lo0.Code against C()) and the modifier via nx1.h. It finishes by calling pr1.V for the text, y() twice, and returning Fw1.Code.

None of this is wrong. The problem is readability. Every call site hides a well-known runtime operation behind a one- or two-letter name, so checking that the emission sequence is correct means mentally translating each letter. The same translation is happening across sibling files such as ChatBotContentLambda, ViewerContent and BookingScreen, so this file should follow the same vocabulary.

My approach is a type-and-name substitution that keeps the control flow as it is. LI becomes Composer. j() and n() become getSkipping() and skipToGroupEnd(). UF0 and UF0.Code.Z become Modifier and Modifier.Companion. u() and q() become getCompoundKeyHash() and getCurrentCompositionLocalMap(). k() becomes getApplier(). i(), c(), b() and r() become startReusableNode(), getInserting(), createNode() and useNode(). C() becomes rememberedValue(), Lo0.Code becomes Intrinsics.areEqual, y() becomes endNode(), and Fw1.Code becomes Unit.INSTANCE. That needs imports for Modifier, Composer, Intrinsics and Unit. I'm not going to restructure this into a higher-level layout call, even though the column/row shape suggests it. The goal is a file whose behaviour is provably unchanged, and rewriting the emission would mix a rename with a semantic change. For the same reason, the helpers whose role I can't pin down with confidence stay as they are: eT0, NE, z61, LE, x61, nx1.h, KI.I, FI.Code, th1.s, pr1.V and ComposerGroupUtil.

There are a few spots to be careful with. The equality check has to stay null-tolerant. Intrinsics.areEqual handles a null remembered value, and Lo0.Code probably did the same, but I should confirm that. The return value must still be the Unit singleton, which I expect Fw1.Code already was. The two endNode calls have to stay paired with the two startReusableNode/createNode-or-useNode sequences, and the null check on getApplier() has to keep throwing before any node is started. The skip mask stays at 11 here, even though ChatBotContentLambda uses 3. Also, the inline comments still refer to j(), n(), k(), c(), r() and y(). I'll need to decide whether to reword them to the new names so they don't confuse readers.

Beyond this file, every caller that invokes e with a composer has to pass something that is a Composer. The other lambdas and screens being converted alongside it need to agree on the same types so the casts succeed. I still need to check that the remaining callers still compile.

For a test, I'd render HeaderContent in a Compose UI test and assert the text appears inside the padded column and row. Then I'd trigger a recomposition with unchanged inputs and verify the body is skipped. Finally, I'd recompose with a changed $text and confirm that the existing nodes are reused rather than duplicated, which pins the createNode/useNode branching and the endNode pairing.